The proxy classes resolve their interface types by name strings through a lazily filled static cache and a helper that turns lookup failures into errors. This is verbose, bypasses compile-time checking, and breaks silently if an interface is renamed or moved. Refer to the interface types directly instead.

In nativeObject(Class), this proxy compares the requested type against iRoseArtistClass and iRoseFontAdjusterClass. Each is filled on first use by classForName with a hard-coded "com.bravoria.presentation..." string, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string is never checked by the compiler, so a package move or rename would only fail at runtime. IRoseArtist.class and IRoseFontAdjuster.class name the same Class objects, are checked at compile time, and need no mutable static cache, so concurrent first use stops mattering. Once these comparisons use the literals, classForName and both static fields have no callers left in this class and can go.

The behaviour must not change. A null type or IRoseArtist still returns native_object, IRoseFontAdjuster returns native_IRoseFontAdjuster, and anything else falls through to native_object. The same cleanup belongs in the sibling proxies, both in their nativeObject methods and in the places where arguments are unwrapped through nativeObject(X.class). A test should pin down those three cases of nativeObject.